The project keeps its own coroutine-scope type, KotlinxCoroutineScope, alongside the real kotlinx.coroutines.CoroutineScope. This means scopes from runBlocking, AppScope and the pointer-input blocks need wrapping or extra interfaces before they fit. We want the tooltip, sheet and text context menu handlers, and the code and tests that feed them, to accept the standard kotlinx CoroutineScope directly.

ActionHandler is one Function1 that switches on a case number. It stores captured values in first, second and third and casts them back when invoked. Case 3 (tooltip semantics with TooltipMenuAction), case 12 (sheet state with the onEnd callback) and the default branch (TextFieldSelectionManager with its context-menu builder) all cast one slot to KotlinxCoroutineScope. Once callers pass the standard scope, those casts fail at runtime with ClassCastException. So in all three places I cast to kotlinx.coroutines.CoroutineScope, written fully qualified. I am not adding an import because I still need to check whether another CoroutineScope name is in use in this file. The receivers, such as TooltipMenuAction, probably need to take the standard type too, and I still need to check that.

Elsewhere, ScopedSuspendBlock.invoke takes CoroutineScope. AppScope drops the extra KotlinxCoroutineScope interface and presumably gets its standard scope from TaskScope or from a change I still need to look at. The test's anonymous scopes implement CoroutineScope. A test should drive cases 3 and 12 and the default branch with a plain runBlocking scope and check that no cast fails. It should also confirm that the tooltip still ends up visible in both ScopedSuspendBlock modes.